The search bar in the loan statement screen, and in several other list screens, is driven through SearchBox calls and listener callbacks with single-letter names such as a, b and d. Nobody can tell from the code which callback fires on open, close, typing or submit. The search code should read clearly, and behaviour should not change.

Right now LoanStatementFragment resets the query and reveals the box with searchBox.a(R.id.LLSearch, getActivity()). It registers a SearchBox.d listener whose a() and b() are empty. The a(String) overload pushes the term to each page inside its own try, so one failing page does not stop the other. The b(String) overload hides the keyboard. hideSearch closes the box with searchBox.a(getActivity()) and ignores any exception. Two overloads named a do entirely different things, so the intent is unclear. I am switching to the descriptive SearchBox API: revealFromMenuItem, hideCircularly, and SearchListener with onSearchOpened, onSearchClosed, onSearchTermChanged and onSearch.

This only renames things, and every callback body stays as it is. The other fragments that use the old names (HomePickUpListFragment, BuyerSupplierListFragment, AddBuyerFragment and AddSupplierFragment) must move together, or the build breaks. Any remaining callers still need a look. A test should check that typing reaches both pages, that submit hides the keyboard, and that hideSearch before binding stays silent.